The publishing screens are moving to a new base fragment setup, and the old per-fragment hooks and helpers are going away. The play-way/explanation editor still uses the old "view ready" hook, the old keyboard helpers, the old activity field and the old result call, so it no longer fits the shared base. It should keep behaving as it does now. The keyboard opens on entry and closes on pause. Cancel returns without a result. Finish returns the text under the right key.

Right now PlayWayEditFragment calls contentEdit.findFocus() and shows the keyboard from onViewReady. It hides the keyboard in onPause so it does not stay over the next screen. In the click listener, cancel calls activity.onBackPressed. Finish puts content into a bundle, under "workTotalPlayWay" for TYPE_PLAY_WAY or "workTitle" for TYPE_EXPLANATION, sets it with setResult(RESULT_OK) and then goes back. All of those hooks belong to the old BaseFragment. The sibling fragments (PublishEditContentFragment, FollowPickFragment, PublishWordFragment) are moving together to onEnterAnimationEnd, showSoftInput/hideSoftInput, _mActivity, setFragmentResult and pop. So this editor has to be renamed the same way, or it stops compiling against the new base.

I am mapping each call across one to one and not redesigning the flow. The other fragments close with pop(), but here I keep the _mActivity.onBackPressed path for both cancel and finish. That way back handling is unchanged and this stays a pure port. Showing the keyboard after the enter animation ends, not when the view is first ready, probably avoids the keyboard opening mid-transition. The first override now receives savedInstanceState and must pass it to super. Other edit types still return no result, and that remains unchanged. A test should check that finish returns RESULT_OK with the right key for each of the two types. It should check that cancel returns nothing, that the keyboard appears once entry completes, and that it is hidden on pause.